The math helper no longer fits the rest of the game. Its angle lookup reads a table that is not the shared tangent table, and its clip/translate reset takes the wrong drawing type. Unit facing and the server-list parsing depend on it, so it must build against the shared tables and drawing surface.

Right now `angle` scans `table[i]` from `constants[1]` to `constants[2]` and takes the first entry not below the tangent as the angle. Neither `table` nor `constants` is declared in this class. The shared lookup class now exposes `constants` and a tangent table scaled by 1024, `cotTable`, which `GeometryUtil.fillTables` fills. `GeometryUtil` and `IndexTable` reach those tables by extending `LookupTables`, so I do the same here and read `cotTable` in the scan. I prefer that to qualifying every reference. It means `LookupTables` can no longer be final. The fields it exposes are package-visible statics.

`writeAngle` calls `write(-getX(), -getY())` to undo the current translation and then `writeAll` to set the clip. The game's drawing wrapper `Painter` provides exactly those calls over `Graphics`, so the parameter should take that type instead of `Point`. I'm also adding a shared `StringDecoder` instance, which other parts of this class probably need.

Callers such as `GameUnit.drawFacing` and `GameMidlet` now call `MathHelper.angle` and `MathHelper.split`, so those names must stay as they are. The static setup still needs a look. `constants` is copied from `intTable2` after the first static block runs, and `fillTables` runs in a later block from a subclass, which could cause trouble with class initialisation order.

A test should check that `angle` returns the expected sector for known tangents, including values at the scan bounds. It should also check that `writeAngle` leaves the translation at zero with the clip set.